When an Unmarshaller is supplied to FreemarkerMailTemplateFactory, every getInstance call shares it, including concurrent ones. A JAXB Unmarshaller is not thread-safe, so parallel template loading can fail or return corrupted results. Concurrent calls should keep working correctly with the supplied instance.

Right now setUnmarshaller stores the instance and builds an anonymous UnmarshallerDelegate. That delegate calls unmarshal on the shared field with no coordination. The Javadoc even says concurrent getInstance calls share this one object. JAXB unmarshallers keep per-parse state, so two threads using one at the same time can get in each other's way.

I could create a fresh Unmarshaller per call or keep one per thread. But the setter takes a ready-made instance and the factory probably has no JAXBContext to make more, so I'll serialise access instead. I'll wrap the unmarshal call in a synchronized block on the unmarshaller passed to the setter, which is the same object the field holds when the delegate is built. Calling setUnmarshaller again replaces the delegate, so the lock stays paired with its instance. I'll also update the Javadoc to say calls take turns. A test should run many getInstance calls in parallel against one supplied Unmarshaller and check that every template comes out intact.